The lifecycle listener that serves many owners through its kind switch still uses our own listener interface and event enum, so it can't be registered directly with an AndroidX Lifecycle. That forces adapting between two event models and risks missed or mismatched events. I want this handler to plug straight into AndroidX as a LifecycleEventObserver and to react to the standard Lifecycle.Event values. Each kind must keep exactly its current behaviour on resume, start and stop. The sibling observers are moving the same way, and this one should match them.

Right now LifecycleEventHandler3 implements the project's EventListener and receives a LifecycleSource plus a LifecycleEvent in onEvent. The kind field picks a case and casts target to that case's type. Most cases act only when the event is ON_RESUME: refreshing a ConnectionListModel, calling refresh or reload, launching a ResumeTask or SyncTask, reloading list, source or detail models, or calling onResume on a ResumeObserver. Case 5 handles ON_STOP and ON_START for a WebViewBridge. Case 12 flips VisibilityTracker.visible on start and stop. Case 14 runs a pending refresh on resume. All of these compare against constants of our own LifecycleEvent enum.

The need is plain. AndroidX already defines this contract as LifecycleEventObserver with onStateChanged and Lifecycle.Event. Keeping a parallel interface means this handler can't be added to a real Lifecycle without glue. LifecycleEventHandler2, LifecycleCallbackAdapter, WindowLifecycleObserver and LifecycleScopeBinder are all switching to the AndroidX types. If this class stayed on EventListener, the set would be mixed, and any registration path that expects the AndroidX observer would reject it.

I'll make the class implement LifecycleEventObserver, rename the callback to onStateChanged, and swap every LifecycleEvent constant for its Lifecycle.Event counterpart. I'll also add imports for Lifecycle and LifecycleEventObserver. I could wrap the existing listener in a small bridging observer instead. That would keep two event models alive and add one more object per registration, which works against what the other files are doing. The case bodies don't need to change. They only compare the event by identity, and enum constants compare the same way in Lifecycle.Event as they did in our enum. The source parameter keeps its current LifecycleSource type. The sibling classes now take LifecycleOwner there, so I still need to check that LifecycleSource lines up with what the interface requires.

Edge cases come from conditions I must keep exactly as they are. Case 7 launches only on resume and only while uiState is not loaded. Case 12 uses an else-if, so events other than start and stop leave visible alone. Case 14 clears pending before refreshing, and only while RuntimeFlags.enabled. Case 5 sets stopped and nulls lastState before onStopped, and it sends the visibility message only on start, always with visible true. The catch around JSONObject.put should still let JSONException escape unchanged. A mismatched kind and target should still fail with ClassCastException on the first event, since I'm not touching the casts.

Outside this class, the places that construct LifecycleEventHandler3 and register it probably call an addObserver-style method on our own holder type. They need to be pointed at the AndroidX Lifecycle. Any code that calls onEvent on this handler directly must switch to onStateChanged. Once nothing refers to EventListener and LifecycleEvent any more, those types can likely go, but I'll confirm that across the project first.

Tests should drive onStateChanged with each Lifecycle.Event for a few representative kinds. Kind 3 and kind 17 should call through on ON_RESUME and do nothing on other events. Kind 12 should turn visible true on ON_START and false on ON_STOP, and leave it unchanged on ON_PAUSE. Kind 5 should leave lastState null before onStopped runs and send exactly one visibility message on ON_START. Kind 14 should refresh at most once per pending mark. I also want a test that registers the handler on a real LifecycleRegistry, so that it actually receives AndroidX events.